MyStarView reads its XML attributes (setLarge, setMargin, isClickable, setGrade) through a separate Styleables holder instead of the app's generated resource class. Because of this, the attribute indices can drift from what the build actually generates for the MyStarView declare-styleable. Custom views should look up styleable arrays and indices straight from the generated R so that layout attributes are read reliably.

Right now initAttributes calls obtainStyledAttributes with Styleables.MyStarView and reads each value by a Styleables.MyStarView_* index: setLarge, whose result is discarded; setMargin defaulting to 3; isClickable defaulting to true; and setGrade read as an integer defaulting to 5. That holder is a hand-kept mirror of what aapt already generates. If it falls out of step with attrs.xml, an index can point at the wrong attribute and the view reads the wrong value with no error. VertiaclTextView has the same issue through StyleableRes.VerTextView, so I'm moving both views onto R.styleable. The simplest fix is to import com.lorvoro.rcy.android.R and replace each Styleables reference with its R.styleable equivalent. I'm keeping the defaults, the integer read for grade, and the discarded setLarge call as they are.

Next, I still need to check whether Styleables or StyleableRes is referenced anywhere else before either can be deleted. I also need to confirm the attrs.xml declarations for MyStarView and VerTextView live in the module whose R is com.lorvoro.rcy.android.R. A test should inflate MyStarView from XML with explicit setMargin, isClickable and setGrade values and check that each one lands in the right field. It should also check that omitted attributes fall back to 3, true and 5.